The address database helper never closes the cursors from its queries, so they leak on every lookup. Its onUpgrade also drops and recreates tables on the wrong database object instead of the one passed in. Cursors should be released after reading, and a schema upgrade should actually rebuild the tables.

Each query method in Db_Address runs rawQuery, loops with cus.moveToNext() to fill a list, and returns without closing the cursor. Every call leaves a cursor open, and Android will eventually warn about it or run short of cursor windows. The fix is to call cus.close() once the loop ends, inside the existing try. I'm keeping that shape rather than adding try/finally because these loops have no early return. The gap is that if getString throws partway through, the cursor still leaks, since the catch only prints the stack trace. That is acceptable here, but it's worth noting.

In the open-helper subclass, onUpgrade passes the outer db field to dropTable and onCreate instead of its own database parameter. During an upgrade that field is probably not yet the opened instance, so the tables on the real database are never rebuilt. Switching to database fixes it.

Db_SystemMsg and Db_Name have the same onUpgrade problem. Db_Name also leaks cursors, and one of its methods returns early from inside an if on cus.moveToNext(), which needs try/finally. So the same fixes go there too.

A test should raise the schema version and check that the tables are recreated. It should also confirm that the cursors are closed after each select.